Several Robolectric screen test classes each carry their own copy of the same helpers: idling the main looper, starting an activity through Robolectric and idling, and a debounced tap. The copies have already begun to differ. Tests should share one set of helpers so they behave the same everywhere and drift stops.

Today ManualsTest defines its own static idle() and start(Class, Intent). The start helper builds the activity with Robolectric.buildActivity(...).setup(), then idles the main looper. MiscScreensTest, RoomScreensTest, AboutTest and DevicesTest each hold a near-identical start. ToolsTest has a start(Class) without an intent, plus a click that resets only ViewClicks.lastClickTime. The copies differ in small ways, which is how they drift. I am moving idle, both start overloads and click into one package-private final Screens class in com.jallenia.screen. Each test then uses static imports instead of its own copy. For click I reset both lastClickHash and lastClickTime, because the tap has to get past the debounce no matter what the previous click was.

In ManualsTest that means importing Screens.idle and Screens.start, removing the local copies, and dropping the Robolectric import, which is now unused. Other imports such as Looper, Intent and shadowOf may still be in use by the remaining helpers, so I leave them and check before pruning. AboutTest has its own click(Activity, int), which returns an Intent and does a different job, so it stays. A separate start(Class) overload keeps the ToolsTest callers working, since they pass no intent. No new test is needed: the existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.